The AIGC asset task sync loop does not work as intended: tasks on screen that are still loading are not reliably refreshed. Once the visible task id list settles, those tasks should be refreshed every 3 seconds, matching the AIGC history loop. A newer list should replace the old refreshing, and an empty list should refresh nothing.

Today the loop takes the visible id list, drops repeats with distinctUntilChanged, debounces for 1000 ms, and then runs onEach with AigcTaskIdsOnEach(vm, null) and flatMapLatest with AigcTaskFlatMapLatest(null, vm). Both of those take a null argument, and it is unclear what they stand for. The collector meant to do the periodic refresh, FlatMapLatestCollector, also builds its tick source from identifiers F and c that do not resolve. So the refresh step cannot work as written. I will give that collector a real 3000 ms ticker read through receiveAsFlow, and have it call vm.updateLoadingTasks(value) on each tick.

FlatMapLatestCollector has the shape suspend (FlowCollector<Unit>, List<String>) -> Unit. That is a transform block, not a function that returns a Flow. So it belongs with transformLatest, not flatMapLatest, and I pass only vm to it. transformLatest still cancels the running block when a newer list arrives, which keeps the existing comment's meaning once I rename it there. The onEach step gets a vm-only collector for the visible loading tasks. I also need to confirm the ticker channel is released when the block is cancelled.

A test should check three things:
- after the debounce, ticks call updateLoadingTasks with the current list;
- a new list stops the old ticking;
- an empty list triggers no updates.